Runtime failures in this comparator and its neighbours (the cached URL holder, the scene and profile comparators) are currently routed through ExceptionWrapper's error-wrapping helper. We want every catch site to use the one shared wrapping routine the rest of the client is settling on, so that all wrapped runtime errors come from the same place. The labels attached to each site ("kv.compare(", "kv.af(", "eu.al(", "ey.ia(" and so on) must stay exactly as they are. What gets caught, and the fact that the wrapped error is thrown, must not change either.

Each public or static method here wraps its body in a try and catches RuntimeException. It then throws whatever ExceptionWrapper.wrapError returns for the exception and a short label built from a class tag and a method tag. OrderComparator does this in compare, the array-access check, equals, the long method labelled "kv.jg(" and the two area comparisons. CachedUrl, SceneComparator and ProfileComparator do the same, though they build the label with a StringBuilder. The need is not a logic fault. It is that error wrapping should go through a single helper, and for these sites that helper is wrapError on Mode3.

I'll switch the receiver at every catch site and touch nothing else. The label strings, the caught type and the throw stay as they are. That includes the two OrderComparator methods that both report "kv.al(" and the repeated "ey.al(" labels in SceneComparator, because changing labels is outside this task. I considered forwarding from ExceptionWrapper to the new helper instead of editing each call. That would leave two entry points, though, which is the split this work is meant to remove. The replacement has to take the same arguments, a RuntimeException and a String. It must also return something throwable, or these throw statements won't compile. I still need to check that its wrapping behaviour matches the old helper's, so that callers looking for the wrapped type see no difference.

Beyond the four files I'm looking at, every other caller of ExceptionWrapper.wrapError has to move too. A project-wide search should turn up any I miss. The comment in compare still says the ClassCastException is rethrown through ExceptionWrapper, so it needs rewording to match. A test should pass a non-CellSize argument to OrderComparator.compare and check three things: the thrown error comes from the new helper, it carries the "kv.compare(" label, and the ClassCastException is still reachable as its cause.